Parsing an Alipay bill detail screen crashes with an index-out-of-bounds error when the "付款方式" or "收款方式" label sits near the end of the captured text list, so fewer than three entries follow it. The parse should carry on without those values instead of crashing, so that the bill can still be recorded.

In AlipayBillingI, the loop over Constants2.userDetailsList looks for the labels "付款方式" and "收款方式". On a match it reads billRmarkse from the entry at i + 1 and text from the entry at i + 3, with no check that those indices exist. When the label is one of the last few entries, get throws, so we never reach the branch where i equals size() − 1, which logs and adds the bill to the database. The nearby billAmount read at i − 2 could probably fail near the start of the list in the same way. That still needs a look, but it is outside this fix.

I'll guard each forward read on its own, i + 1 < size() and i + 3 < size(), rather than one combined check, so billRmarkse is still captured when only the i + 3 entry is missing. Both label branches get the same guards. A test should feed a list ending with "付款方式" followed by one or two entries. It should check that there is no crash, that billRmarkse is set, that text keeps its prior value, and that the final-index branch still runs.